On the home page, comparison mode does not behave like the rest of that page. Picking a unit in either comparison list, typing a value, or tapping the swap toggle goes through the handlers meant for the saved-pairs page. Those handlers track the selection in that page's own counters, so the home page's own record of the picked rows is never set or reset. Reopening comparison can then uncheck the wrong row or compute with a stale unit. Comparison on the home page should start at the first two units every time and keep its result matched to the rows the user ticked.

Today the click handler that opens comparison mode always resets the two counters on FavoritesFragment, unusedCounterOne and unusedCounterTwo, to 0 and 1. It builds the two adapters, shows an initial result, and attaches the generic listeners: ConversionTextWatcher, SimpleFirstUnitSelectListener, SimpleSecondUnitSelectListener and the rest. AdvancedCalculatorFragment extends FavoritesFragment, so the home page goes down exactly the same path. But the home page's comparison listeners, ComparisonItemClickListener for example, read and write AdvancedCalculatorFragment.firstUnitIndex and secondUnitIndex. They use firstUnitIndex to find the previously checked radio button before overwriting it. Those two statics are never reset here, and the home page never gets those listeners. That mismatch is the bug.

My fix is to branch on the owner's type. When the owner is an AdvancedCalculatorFragment, I attach the home page's listeners: ComparisonTextWatcher2, ComparisonItemClickListener, UnitSpinnerItemClickListener, and SwapUnitsListener on the toggle. Then I return early so the generic ones are not added on top. I considered making the home page simply use the favourites counters, but its listeners are already written around their own indexes. Keeping the two pages' selection state apart also stops one page's picks from leaking into the other. Alongside the existing resets I set firstUnitIndex to 0 and secondUnitIndex to 1, so both pages start from the same first two rows. The existing comment already requires at least two entries in the list.

The initial formatAndShowResult call still reads unusedCounterOne and unusedCounterTwo. They equal the home page's freshly reset values, so that result is correct on both pages and can stay shared. While I'm here I'm replacing the unclear j() accessor with getActivity() when the adapters are created, since that is the standard way a fragment gets its context. I still need to check that ComparisonItemClickListener and its siblings now compile against the renamed fields, such as comparisonFromName and firstComparisonList. The other home-page listeners probably need the same renaming.

A test should open comparison on the home page, pick a different row in each list, type a value, and check that the result uses the ticked units. It should also check that only one radio button per list stays checked. Leaving and reopening comparison should show the first two units again. The saved-pairs page should still behave as before with its own counters.